The track screen with the vehicle map and cards has several problems. After its view is recreated, the map and the point-of-interest updates can stay tied to the old view. A vehicle whose controller reports no engine state can crash the screen. Every command reply that carries a hardwired mode switches that mode on, even when the reply says it is off, and crashes for vehicles with no hardwired configuration. The progress animation starts even when no command is sent. Recycled cards keep piling up listeners. Selecting a vehicle does not update the remembered card position. The screen should stay correct and stable across all of these.

In the command path, the method that builds the VehicleCommandRequest calls startProgressAnimation() right after the currentVehicleInMap guard. But ApiCallTask only runs when body.getSendCommandBody() is non-null. When the body wraps no request, the spinner starts and nothing ever arrives in apiResponse or apiFailure to stop it. I'll move the start into the same branch that executes the task, so the animation runs exactly when a call is in flight.

Marker colouring computes vehicleIsOn from getController().getEngineOn() when a controller exists. If that is a Boolean that can be null, which is likely since the ignition branch already null-checks its value, unboxing throws. Boolean.TRUE.equals(...) treats null as off without changing the ignition fallback. In the command reply handler, a non-null getHardwiredMode() currently forces setHardwiredMode(true), so a reply saying hardwired mode is off still records it as on. The handler also dereferences getHardwiredConfiguration() unguarded. I'll store the reported value and skip the block when the vehicle has no hardwired configuration. That also skips the POC1 output update in that case, which is fine because there is nothing to store it on. I should check that setHardwiredMode accepts the type getHardwiredMode returns, Boolean or boolean, and that a null-to-primitive path can't occur, since the outer check rules out null.

For the lifecycle, the fragment registers with app.getPointOfInterestUpdatedObserver() and holds mMap from onMapReady. Cleanup currently seems to live only in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment survives. It then keeps being notified and may touch a map that belongs to a dead view. Also, any "if mMap == null, request the map" logic skips asking for a new one. I'll add onDestroyView to remove the observer and null mMap. I need to confirm the observer is registered again on view creation, probably in onViewCreated or onMapReady, and not only in onCreate. Otherwise updates would stop after the first back-stack trip. I also need to confirm that removing it twice, once here and once in onDestroy, is harmless, which it is for java.util.Observable.

In the adapter, each bind adds a new OnAttachStateChangeListener to holder.cardView. RecyclerView reuses holders, so listeners pile up and old ones fire for stale positions. The alternative is registering once in the holder constructor, but the listener captures per-bind data. So I'll keep one reference on RecyclerViewHolder, remove the previous listener before adding the new one, and leave the listener body as is.

In the selection handler, after scrolling rvCards to adapter.getPosition(id), the field currentVehicleCardPosition is not updated. Other code that reads it, probably scroll and snap handling, then acts on the previous card. I'll assign the index there. getPosition could return -1 for an unknown id; scrollToPosition already receives that today, but I should check what readers of the field do with a negative value.

Tests should cover these cases. A command body without a send-command body leaves no animation running. A controller with a null engine state yields an off marker and no crash. A hardwired reply of false stores false. A vehicle with no hardwired configuration survives a reply. Rebinding a holder leaves exactly one attach listener. Going through the back stack and returning gives a working map and point-of-interest updates.